When fetching or deleting the FCM token fails with an exception that has no message, such as a bare NullPointerException, the plugin hands a null message to Unity. Unity does not accept a null message, so the game never hears about the failure. Both the register and the unregister error callbacks should always reach the game with some text. That text should be the exception's message when there is one, and otherwise something that still identifies what went wrong, such as the exception's class name.

Right now fcmRegister and fcmUnregister each catch the failure from the token call on a background thread. They post a Runnable to the UI thread, and that Runnable calls UnityPlayer.UnitySendMessage with ex.getMessage(). For exceptions like MISSING_INSTANCEID_SERVICE that works. But the register catch covers IOException and NullPointerException, and a plain NullPointerException carries no message. getMessage() then returns null, and Unity takes no null message, so OnFcmRegisterError never fires on the game side. The unregister path sends its error message the same way and has the same gap.

I want a fallback at the point where the message is sent: ex.getMessage() if it is not null, otherwise ex.toString(). An empty string would also avoid the null, but it tells the game nothing. toString() gives the fully qualified class name when there is no message, for example java.lang.NullPointerException, which is useful for diagnosis. ex is final in the multi-catch, so the Runnable can still capture it without any restructuring. I'll update the Javadoc of both methods to say the class name is sent when there is no message, and extend the catch comment to say why the null matters.

For the test, I'll move the existing register-then-unregister polling loop into a helper. Then I'll add a Robolectric shadow of FirebaseInstanceId whose getToken and deleteToken both throw a message-less NullPointerException. That needs com.google.firebase.iid listed as an instrumented package. The test should check that Unity receives OnFcmRegisterError and OnFcmUnregisterError, each with exactly "java.lang.NullPointerException". The existing test still pins that a real message, MISSING_INSTANCEID_SERVICE, passes through unchanged.